The contract delete code in the DAO still casts each loaded entity to Contract, even though the Hibernate template's `get(Contract.class, id)` is typed and already returns a Contract. Remove the redundant casts so the code reads cleaner and compiler warnings go away, with deletion behaviour unchanged.

In the delete method there are two paths. In the single-id path, `ids` is passed directly to `getHibernateTemplate().get(Contract.class, ids)`, the contract name is logged through `LogUtils.logAdmin`, and then `bulkUpdate` runs. In the multi-id path, `ids` is split on commas, each part is loaded, its name is logged, and a placeholder is added to the `in (...)` clause. In both paths the result of `get` is cast to `(Contract)`. The template's `get` is probably the generic one that takes a `Class<T>` and returns `T`, so the cast adds nothing and only produces a redundant-cast warning. I will drop the cast at both call sites.

The casts have no effect at runtime, so behaviour stays the same. That includes the case where an id matches no contract, which still ends in a null dereference on `getContractName()`, exactly as before. I will not touch the logging or the query building. Since only a cast goes away, a successful compile is the real check. It is still worth confirming that the project's Spring Hibernate template version actually exposes the generic signature.